In the sticker tool, tapping a category replaces the list with that category's stickers, and nothing leads back. A user who picks the wrong category, or wants to browse another one, has no way to return to the category list from inside the tool. They have to leave the tool and open it again. When a category is open, the sticker list should begin with a "back" entry, using the existing pesdk_sticker_button_back string. Tapping it should show the categories again. Choosing a sticker should still add it to the image as a new, selected layer.

Right now `StickerToolPanel` calls `showCategories()` when it attaches. Its click listener is typed on `AbstractIdItem` and handles two cases. A `StickerCategoryItem` makes `adapter.setData(it.items)` swap in the stickers, and an `ImageStickerItem` goes to `addSticker`. Nothing in the listener ever calls `showCategories()` again, so once the list holds one category's stickers, the panel has no way back to the categories.

The other route the code suggests is to reopen the whole tool. That loses the user's place and leaves navigation to chrome outside the list. I'd rather keep everything in the one horizontal list. I'll make one `OptionItem` for the panel, labelled with `R.string.pesdk_sticker_button_back`, and put it in front of the category's items with `listOf(backItem) + it.items`. The listener's `when` then gets a branch that compares against that exact instance and calls `showCategories()`. The check is by equality with the instance, not by type, because a category could probably hold option items of its own. The list now mixes an `OptionItem` with sticker items, so I'll widen the listener's type to `AbstractItem`. That probably requires `OptionItem` to be an `AbstractItem` but not an `AbstractIdItem`, which I need to confirm. The option id is just a private constant, -1, and no other code depends on it. I'll also update the class KDoc to describe the new entry.

For tests, I want something that drives the real editor, with stickers configured through `StickerClass.applyOn`. It should open a category and check that the first item is the back entry. Tapping that entry should bring back the categories, and picking a sticker should still add a selected `ImageStickerLayerSettings`. That last check relies on the bundled pack assets being registered in the config alongside their items, so `StickerClass` needs to add those assets too.